When the web page calls showLogin while a player is already signed in, the "登陆成功，游戏启动中..." dialog appears, but nothing confirms that the game then starts for that same account. The game page should load and receive the current user's login data.

The login test in MainActivityLoginTest launches the activity, plays a login, finishes the page load and calls showLogin("{}") through the JsInteration bridge. It stops once the success dialog appears. So it never checks whether the game page is loaded afterwards, or whether the page is told who logged in. A regression there would leave the player looking at a dialog with no game behind it, and the test would still pass. I will extend this test rather than write a separate one, because it already reaches the point where the hand-off should happen.

The flow to pin down is this. After the dialog, the WebView loads an https:// URL. Once that page finishes loading, the last thing loaded is a javascript:window.platform.anLogin(...) call carrying a JSON payload in single quotes. I read the username from FGSDKApi.getUserRecord() before calling showLogin. I then take the text between the first and last quote, parse it, and require the same username, so that showLogin on a signed-in session keeps the existing account instead of making a new one. The wait on the https load must come before finishPageLoad, or the script would not have been injected yet. Whether MainActivity already loads the game URL and injects anLogin on page finish still needs a look.